The user's avatar URL and its "avatar is set" flag are stored in global state under names that suggest a teacher ID and a course ID. This misleads anyone reading the avatar code and invites wrong use. Give them names that say what they actually hold.

Right now `AppState.lastTeacherId` holds the current user's avatar URL. It is written from the `myAvatarUrl` field in `UserDao` and the course tab, and again after each successful upload. In this view the mic avatar loads it through `ImageLoader`, but only when it is non-empty. `AppState.lastCourseId` carries the "1" flag that the boot page checks before entering a class. Neither name matches its contents, so comments have to explain the mismatch. One use even feeds `lastTeacherId` into `setLink` on the open-class info, which reads like an ID.

I'm doing a straight rename, to `myAvatarUrl` and `avatarSetFlag`, rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for the same value.

Every reader and writer has to move together. That includes the boot page, the chat fragment, the account and detail screens, the appointment screen and the open-class activity. I still need to search for anything else that references the old names.

Behaviour should stay the same: the same empty check, the same fallback drawables, the same "1" comparison. A test should confirm three things. The avatar shows after login and after upload. An empty URL leaves the default drawable in place. The class-entry check still skips the confirm dialog once an avatar has been set.